The shared helper and data classes have been renamed and moved across the codebase. YYDataPool becomes DataPool under com.app.data, Tools becomes ToastUtil, the string utilities now sit under com.yy.util.text, and several accessor methods have new names. The voice-matching tag fragment still points at the old names, so it no longer compiles against the reorganized code. Bring it in line so it builds and behaves as before. It should still populate blood-type, diploma and interest tags, size the cover-flow items the same way, and show the same selection toasts.

PlayVoiceCondTagFragment uses three older APIs. In onCreate it gets YYDataPool.getInstance and reads getXuexing, getXueli and getInterset to fill xuexingArr, xueliArr and interset. It sizes the cover-flow items with Tools.dp2px(220) and Tools.dp2px(290). When it builds a user's keywords it turns a non-empty birthday into a zodiac sign with Tools.date2Constellation. When the selection count isn't exactly 3 it calls Tools.showToast. It also imports StringUtils from com.yy.util.string. All of these have been renamed elsewhere, so the file no longer resolves.

The cause is only the rename and nothing in the fragment's logic. The sibling files already show the new targets: ToastUtil.showToast, ToastUtil.dp2px and com.yy.util.text.StringUtils are used in PlayVoiceFragment, CustomViewGroupTag and CustomViewGroupShowPic. Besides those, this file needs the pool mappings, which I take to be getBloodTypes for getXuexing, getDiplomas for getXueli and getHobbyList for getInterset. It also needs ToastUtil.getConstellation in place of date2Constellation. I should confirm on DataPool that the return types still fit the fields: two ArrayList<IdNamePair> fields and one List<IdNamePair>. If a getter now returns a plain List, the assignments to the ArrayList fields would break.

I could add shims with the old names on the new classes, or keep a deprecated Tools that delegates to ToastUtil. That would leave this file untouched, but it would undo the cleanup and leave two names for the same thing. The other callers are being updated directly, so I do the same here. The Chinese toast strings and the 3-user threshold stay exactly as they are. The dp values of 220 and 290 also stay. They have to keep matching CustomViewGroupShowPic, which sets the same item size so images decode at the displayed dimensions.

The edge case I care about is behaviour that hides inside renamed helpers. If getConstellation or dp2px differ in more than name, the tags or layout would shift without warning. That could mean a different date format being accepted, or different rounding. It is probably a straight rename, but I want to read ToastUtil to be sure. The same goes for getHobbyList. If it now returns a different list than getInterset did, or null before the data loads, the interest tags change. Other unseen users of YYDataPool and Tools also need updating, since nothing should still reference the old names.

For verification, a compile of the whole module is the main check. Beyond that, a test should build the keyword list for a user with a known birthday, diploma and blood type and assert the same tags as before. It should also assert that the item size equals dp2px of 220 by 290. Finally, choosing anything other than 3 voice users should show the correct toast, while exactly 3 calls replayShowPictureFragment.